This article list adapter, like several other adapters in the app, leans on a helper class named just `b` that lives inside a charting library's package. It uses that class for logging, for cleaning up the title, subtitle and source text, and for loading the author image into the row icon. The name says nothing about what each call does, and tying list rendering to a charting package is fragile. Route these duties through the app's own common helpers so the adapter reads clearly. On-screen behaviour must stay the same.

Today the adapter makes three kinds of call on the single-letter class `b`, imported from a charting package. `b.e` logs "setValuesetValue" in the constructor. `b.c` is applied to the title, subtitle and source of each `ArticleInfo`. `b.a` takes the author value and the row's `icon` ImageView. What the single-letter methods actually do is unclear from their names. Judging by how they are used, `b.c` is probably a text normalisation step, likely full-width to half-width conversion. `b.a` is probably an image loader.

I will use the app's `common` package instead: `AppUtils.logInfo`, `AppUtils.toHalfWidth` and `AppUtils.displayImage`. These should give readable names at the call sites and drop the dependency on the charting package. I could wrap `b` behind new names, but that would keep the odd coupling. A direct swap keeps each call site and its arguments exactly as they are, which keeps the risk low. The same swap is needed in the other adapters that use `b`: the second CigaretteListAdapter, ProductAdapter, PublishAdapter, CommentAdapter, CigaretteAdapter and MomentsAdapter. CigaretteAdapter also uses the four-argument image call with placeholder drawables, which needs `AppUtils.displayPlaceholderImage`. Whether anything else still imports `b` needs a check.

Edge cases stay as they are. Appending "" still turns a null title, subtitle or source into the text "null" before conversion. A null author is passed straight to `displayImage`, so that method must tolerate null, as MomentsAdapter's explicit null call also expects. A test should pin down that a full-width title is rendered in half-width, that a null field shows "null", and that the author value reaches the icon loader unchanged.